Several `Sprite` fields have names that don't match their use. `speed` is really a blink countdown, `hit` means the hero is big, and `depth` carries an item kind. This misleads anyone reading the renderer or the hero logic. Rename them so each name states what the field holds, with no change in behaviour.

In `SpriteRenderer`, `parent.speed` is not a velocity. While it is above zero, the renderer divides it by 0.15, toggles opacity between 1 and 0 based on whether that count is even or odd, and subtracts `dt`. `Hero` sets it to 3 after shrinking and to 2.2 after picking up a mushroom, so it is plainly a blink timer. The same confusion runs through `Sprite`. `hit` flags the grown state, `depth` holds a `SpriteKind` ordinal, `stack` acts as hit points, and `animationIndex` defaults to -1 and is probably a platform hash. I'll rename them to `blinkTime`, `big`, `itemKind`, `hitPoints` and `platformHash`, and keep the resets to 0, false, 1 and -1.

A pure rename is better than adding new fields alongside the old ones, because duplicates would drift apart. Every reader and writer has to move together, including the renderer, `Hero`, the item classes that set the kind, and any other code using the old names, which I still need to find. The doc comments and the renderer comment should use the new names. A test should check that a `blinkTime` of 0.4 leaves the sprite visible, 0.2 leaves it hidden, and at zero or below the opacity stays at its last value.